The recorder video sheet names its device parameter `cameraId`, yet it is opened from the tracking screen for a tracker device. Its comments also talk about "camera". The tracking code nearby has unclear names as well: a generic select handler, a bare `z` flag and a backticked `object` parameter. Rename all of these so they say what they are, with no change in behaviour, so the code is easier to follow.

Right now `RecorderVideoSheet` takes `cameraId`. It keys three things on it: the remembered `RecorderChannel` (which also gets the id), the `LaunchedEffect` that calls `channel.start(1)` only when `online` is true, and the `DisposableEffect` whose `onDispose` stops the channel. The value is really a tracker id, since the sheet is reached from a tracker device panel. So I'm renaming it to `trackerId` and changing the comments to say "tracker" instead of "camera". The keys stay exactly as they are, so the existing behaviour holds. A later change of `online` still doesn't start the stream, and switching ids still builds a new channel and stops the old one.

The neighbouring tracking code gets the same treatment. `onSelectDevice` becomes `onOpenVideo`, because all it does is open the video sheet. The update flag `z` becomes `active`. The `object` parameter of `ExtraTelemetry` becomes `extra`. Every call site that passes `cameraId` by name needs a look, since a named argument would break when the parameter is renamed. There is no logic to test. A compile, plus a quick check that the sheet still streams only for online devices, should be enough.